The Flutter local feature-flags model is built from a configuration type with an unclear name, read through one- or two-letter accessors. Nobody can tell which app setting feeds which flag, and the rest of the app, including the home screen and the URL handling, already uses the app's own feature-flag configuration. The factory should take that configuration and read each setting by a name that matches the flag it feeds. Every flag must keep today's meaning, including the inverted styling hint and the length-feeling flag, which stays off. This lets the mapping be reviewed and tested.

Today `fromFeatureFlagConfiguration` takes an `r_2` from package `xn`. It fills about twenty constructor parameters of `FlutterLocalFeatureFlagsBusinessModel` from calls like `w()`, `c1()`, `g1()`, `L0()` and `S0()`. The names carry no meaning, so the only record of what each call represents is the parameter it is passed to. The function also calls `Q()` and throws the result away, and the comment says `lengthFeelingIsAvailable` stays false. `showStylingOnlyStyleHint` is the negation of `S0()`. Every property not listed keeps its default of false, as the class comment promises.

The need is that this factory should depend on the same configuration the app actually provides. `AppModule` now provides a `FeatureFlagsConfiguration` singleton, and the home fragment and `ExternalUrlHandler` take that type. `FeatureFlagsConfiguration` is a data class with one named `Boolean` property per setting, each defaulting to false. Keeping `r_2` here would leave this factory tied to a type nothing else supplies. So I change the parameter type and the import, and read properties instead of calling methods.

I could wrap `r_2` in an adapter or keep both overloads. That keeps the unreadable accessors alive, and there is no provider left to produce an `r_2`, so a clean switch is simpler. The mapping follows directly from the parameter each call already feeds. `w()` fed `priceHasDiscountFlag`, so it becomes `priceHasDiscountFlag`. `c1()` becomes `bodygramEnabled`, and so on down to `R()`, which becomes `hasLiveStationBanner`. The one name that does not line up one-to-one is `S0()`. The hint flag is its inverse, and the configuration calls it `showAllStylings`, so the negation stays: `showStylingOnlyStyleHint = !showAllStylings`. I update the comments to use the readable names so they keep describing the same logic.

Two behaviours need care. First, the length-feeling value is still only read and discarded: `lengthFeelingIsAvailable` on the configuration is accessed but not passed on, so the model's flag stays false. I keep that as the comment describes rather than quietly changing what the flag does. Second, `AppModule` builds the configuration with only `cookieSyncUrl` set. Every boolean is therefore false in the app as wired, and `showStylingOnlyStyleHint` consequently comes out true. That follows from the inversion and is worth stating in a test.

Anything else that calls `fromFeatureFlagConfiguration` with an `r_2` has to pass the configuration instead. It probably gets one injected from the module, but each call site still needs a look. The `kotlin.reflect.full.memberProperties` import stays. Whatever in the file uses it is probably unaffected, since the model's properties do not change.

A test should build a `FeatureFlagsConfiguration` with one flag set to true at a time. It should assert that only the matching model property turns on, which pins each of the twenty-one pairings. For the hint, it should check that `showAllStylings = false` gives `showStylingOnlyStyleHint = true`, and that `true` gives `false`. It should also check that `lengthFeelingIsAvailable = true` still leaves the model's `lengthFeelingIsAvailable` false. Finally, a default configuration should produce a model whose properties are all false except the styling hint, so that no unmapped property picks up a value by accident.